Several tests hand-build the page's 1003 "加入频道" join payload, each a bit differently: different appId, channel mode, missing fields, different uids. The join setup should be one shared, realistic payload on the test classroom, with the sdk type, uid and dynamic-subscribe flag as parameters. This keeps tests consistent and stops the copies drifting.

Today RtcRoom has a package-private joinData(sdkType, channel) that hardcodes uid 1001 and videoDynamicSubscribe false. CardsTest and ClassroomPageTest can't use it, so they write their own JSON with appId 'a', channelMode 'LiveBroadcasting' or 'x', and in one case no channelKey or videoProfile. The payloads differ for no reason. The fix belongs on Classroom, since that test driver already owns send(), and every test opens a Classroom. I'll add a public static joinData that takes channel, uid and dynamic, so RtcJobsTest can still build its "加入子频道" payload for channel doc1. I'll also add an instance join(sdkType, uid, dynamic) that sends 1003 to room1.

The payload becomes the RtcRoom one: appId 1400000123, channelMode ChatRoom, videoProfile 480p_3. CardsTest and ClassroomPageTest now get that mode, profile, appId and channel instead of their own values, so I need to re-run them. Their assertions probably don't look at those fields, but that needs checking. RtcRoom's old helper goes away, and its callers pass SELF.